On the ID verification screen, the image returned from the crop step is decoded straight from a content stream that is never closed. Each crop can leak a stream. When the cropper reports an error, the screen says nothing, and the user is left wondering why the photo did not change. Streams should be released after decoding, and a crop failure should show a toast message.

In onActivityResult, MyselfAuthIDActivity hands getContentResolver().openInputStream(resultUri) directly to BitmapFactory.decodeStream and drops the reference. The stream is never closed, whether decoding succeeds or throws. The surrounding try already logs any failure and keeps the previous image, so I only need to hold the stream in a local and close it in a finally block. That block needs a null check, because openInputStream can return null and decodeStream tolerates null. A try-with-resources would be tidier, but it probably depends on the app's minimum API level, and a plain finally matches the sibling MyselfAuthActivity, which gets the same fix. An IOException from close will land in the existing catch, which is acceptable.

Separately, the result handling only reacts to success. UCrop signals failure with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP. I will add that branch and show the same "裁剪失败!" toast the other activity already uses. A test should check that the stream is closed after a decode, including when decodeStream returns null. It should also check that an error result from the crop request shows the toast and leaves uploadBitmap and setBCard untouched.